Field configurations can be loaded today, but there is no business-layer way to store one. Setup code that creates fields, lists, link types and workspace types also needs to persist the matching field configuration. It must get the new ID back, and a failure must be logged instead of breaking the caller.

FieldConfigBL only loads: it can fetch the default configurations for the active fields through the DAO factory. It cannot save a TFieldConfigBean. Sibling classes are gaining save methods of the same shape at the same time: FieldBL, ListBL, ProjectTypesBL and LinkTypeBL. So the natural fit is a static save that builds the Torque persistence object with TFieldConfig.createTFieldConfig, calls save, and returns getObjectID. On any exception it logs through log4j and returns null. Callers then check for null rather than handling Torque exceptions. I'm going through the persist class directly instead of adding a DAO method, to match those siblings.

One difference from FieldBL.save: FieldBL copies the new ID back onto the bean, and here I only return it. Callers that reuse the bean afterwards must take the returned ID. A test should cover three things: saving a new configuration returns a non-null ID, the configuration loads back by that ID, and a failing save yields null plus a logged error rather than a thrown exception.